The Dagger factory classes for UserHomeModule name their ThreadExecutor and SchedulerProvider providers "localSource" and "remoteSource". That makes UserInfoFactory and its siblings read as though they wire a local and a remote data source, when they really pass a thread executor and a scheduler provider into the module's provide methods. The names mislead anyone debugging the dependency graph. The providers, constructor and create() parameters, and proxy method parameters should be named for the types they carry. Behaviour, signatures by type, and the null-checking contract must stay exactly as they are.

Right now UserInfoFactory keeps four things: the UserHomeModule, a Provider<SessionRepository>, a Provider<ThreadExecutor> named localSourceProvider, and a Provider<SchedulerProvider> named remoteSourceProvider. get() resolves all three providers and passes them to module.provideNameGetInfo, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() only builds the factory. proxyProvideUserInfo calls provideNameGetInfo directly with no null check. Nothing is wrong in how these pieces behave. The problem is the two names, which look like they were carried over from a factory that really did take local and remote data sources. Here they describe the wrong thing.

I'm renaming the fields, the constructor and create() parameters to threadExecutorProvider and schedulerProviderProvider. The proxy parameters become threadExecutor and schedulerProvider. "schedulerProviderProvider" is clumsy, but it follows the convention of a proxy parameter name plus "Provider" already used by userRepositoryProvider. A shorter name like schedulerProvider would clash with the proxy parameter's meaning and blur which one is the Provider wrapper. Every localSource and remoteSource identifier changes, not just the fields, so that nothing in the class still suggests data sources.

This is only renaming. Parameter order and types stay the same, so callers that pass arguments by position, probably the generated component, still compile without changes. The checkNotNull in get() and the unchecked path in proxyProvideUserInfo stay the same, and so do their comments. The Javadoc link on provideNameGetInfo already uses types only, so it needs no change. The same mislabeling appears in PayVipFactory, PayVipResultFactory and VisitSummaryFactory, and I'm renaming those the same way for consistency. Other UserHomeModule factories probably need a look too.

Since behaviour doesn't change, the main check is that the project compiles. A small test is still worth having. It builds UserInfoFactory.create with stub providers and checks that get() passes the ThreadExecutor and SchedulerProvider instances to provideNameGetInfo in the right positions. It should also check that a null returned by the module makes get() throw NullPointerException while proxyProvideUserInfo returns null. That catches any accidental swap of the two arguments during the rename.